When the app starts, the offline maps library is never configured. Its sync worker then has no API address to talk to and no client that sends the signed-in user's token, so offline maps cannot reach the back end. Startup should set the library up against the back end's platform API, with migration defaults and the app's routes.

Today the application's startup wires up the worker factory and points the route library at Configuration().ROUTES_API_URL, and the application test checks both. Nothing gives OfflineMapModule a configuration or a routes connection, so the offline map sync worker has nothing to work with. I plan to add a setup class that the application receives from the Hilt graph as a provider and runs at start. It first registers the migration fallback, which covers the default map name, style URLs per layer and zooms for Landranger and Explorer. That has to come before the library is used. It then sets OfflineMapModule.configuration to CONSUMER_PLATFORM_URL, with an OkHttpClient that carries a TilesInterceptor. That interceptor reuses the sign-in library's AuthInterceptor, so a request with no stored token goes out unchanged. Last, it sets the routes connection.

The generated component also needs an offlineLibrary() factory and an injection line for the new field. The application test already launches the app and checks the routes base URL. It should now also assert that OfflineMapModule.configuration.apiBaseUrl equals Configuration().CONSUMER_PLATFORM_URL. That pins both that the setup runs at start and that it uses the platform API rather than the routes API.